The catalogue category mapper borrows a collection-size helper from Google Play Services utilities and reads the remote category's fields directly. It should depend only on what the catalogue module itself needs, and read the remote model through its property getters. That way the category tree mapping keeps compiling and working as the remote model and the catalogue types move to Kotlin.

Today `toCategory` in `CatalogCategoryMapper` takes the remote category and builds a `Category` from its id, its name and its mapped children. It reads `source.id`, `source.name` and `source.childCategories` as public fields. It presizes the child list with `CollectionUtils.collectionSizeOrDefault` from com.google.android.gms. That is an odd dependency for a cart catalogue mapper. The remote model is also probably becoming a Kotlin class, whose properties reach Java only as `getId()`, `getName()` and `getChildCategories()`. Direct field access would then stop compiling.

I will switch to the getters and use `kotlin.collections.CollectionsKt.collectionSizeOrDefault`, which the Kotlin stdlib already provides with the same meaning: the collection's size, or 10 when the iterable is not a Collection. A hand-rolled instanceof check would also work, but the stdlib call keeps the code the same shape. The child loop and the cast stay as they are. A test should map a nested remote tree and check that ids, names and child order survive, including an empty child list.